In the saved-inspiration screen, the list that maps adapter positions back to inspiration models stops matching what is on screen once items go away. This happens after deleting checked items, after removing an item at a position, or after an item moves to another board. Later position lookups and refreshes can then return or touch the wrong inspiration. The backing list should always mirror exactly what the adapter shows.

mShownInspirations is documented as the position-to-model map, and refreshItem uses its index i directly as the adapter position. Right now removeCheckedItems only calls mAdapter.deleteCheckItems(), and removeItemOnPosition only removes from mAdapter.getItems(). refreshItem removes adapter entries whose board id changed but leaves the matching entries in mShownInspirations. So after any removal the two lists drift apart, and every later index is shifted. In refreshItem it is worse. Once the adapter shrinks while the loop keeps going forward over an unchanged list, later getItem(i) calls point at the wrong row.

I'll remove from mShownInspirations at the same index wherever the adapter loses an item. The comment should also say "still shown" instead of "added". In removeCheckedItems I walk from the end, checking mAdapter.getItem(i).isChecked() before deleteCheckItems runs, so removals don't shift indices I haven't visited yet. refreshItem also needs to iterate backwards for the same reason. Removing by index is better than removing by object here, because duplicates of the same model could exist. A test should remove several checked and unchecked items, or move two items to a new board. It should then assert that getInspirationOnPosition returns the model the adapter shows at each position.